The OtpViewModel factory, like the other view-model factories, is typed against the unclear names e.d.d_2 and i.a.a_2. Readers can't tell what it implements or accepts. It should be declared against the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Right now OtpViewModelProvider implements e.d.d_2<OtpViewModel> and holds an i.a.a_2<ApiRepositoryImpl>. Both the constructor and the static create() take that same i.a.a_2 type. The names say nothing. From the shape of the class, a factory that keeps a provider and hands it to create(), they are probably Dagger's Factory and javax.inject.Provider. I plan to use dagger.internal.Factory and javax.inject.Provider in their place. The fields, the constructor body and create() stay as they are. Only the types change.

In this file I'll write the names fully qualified and add no imports, as I'm doing in the BusinessTypeViewModel and MySales factories. The login, register and profile factories get imports instead. The remaining factories need the same swap in one pass, or the mixed types won't line up. The injection wiring that passes providers into create() also still needs a look to be sure it supplies javax.inject.Provider. A compile check plus one test that builds the OtpViewModel through create() with a stub provider should be enough to pin this down.